When the table lays out its square segments, the computed square side is sometimes too large. Too few whole squares then fit in the padded area, and some segments get no cell. The side should be the largest one at which every segment still fits.

Right now calcSquareSide takes the square root of the padded area divided by segmentCount and floors it. That is an upper bound, not a working answer. The grid only holds whole squares, so the real capacity is floor(w/side) times floor(h/side), and that can be less than segmentCount. A long, narrow area shows it plainly: the square root can come out bigger than the short side, which leaves zero rows. I keep the square-root estimate as a starting point and step side down by one until the whole-square count reaches segmentCount.

I stop at side 1 so a tiny area can't loop forever or step down to zero. The product goes into a long so it can't overflow. The existing comment about infinite or NaN giving zero cols still needs a look against the new loop: with segmentCount zero the estimate is infinite and the loop never runs. A test should cover a wide-thin area, an exact square fit, and a case where the estimate is already right.